The view binding for the IoT before-login default layout reads its view ids from R.ViewIds, a nested class that is not the standard generated resource id class. The ids for bt_iot_cancel, bt_iot_login, iv_info, tv_hint_title, tv_info, vheader and vsplash should come from R.id, the same as in the other binding classes being brought in line. This keeps the binding consistent with Android's conventional resource layout. It also keeps it from breaking once nothing provides R.ViewIds any more. Behaviour must not change: the same views are looked up in the same order, and the first missing one is still reported.

The bind method in FragIotBeforeLoginDefaultBinding walks a labelled missingId block. For each view it first stores the resource id in the local id variable, then calls ViewBindings.findChildViewById with the root view and that id. On the first null it breaks out, so id names the first missing view. Every one of these ids is read from R.ViewIds. That is an unusual nested class, and it is unclear why it exists. The normal generated holder for view ids is R.id. The sibling bindings being updated alongside, such as FragIotBeforeLoginBinding, FragSubwooferSyncBinding and FragSyncAudioDoneBinding, are all moving to R.id as well. So this file has to follow, or it will stop compiling once R.ViewIds goes away. It would also sit out of step with the others.

The fix is a mechanical rename of R.ViewIds to R.id for all seven lookups. Each lookup mentions the constant twice, once in the id assignment and once as the argument. Other files already pass the local id as the argument. Here I keep the existing shape and only swap the class name in both places, so the edit stays minimal. This file already implements ViewBinding and already calls ViewBindings.findChildViewById, so unlike some of the siblings it needs no import change.

Behaviour should be identical. The lookup order stays bt_iot_cancel, bt_iot_login, iv_info, tv_hint_title, tv_info, vheader, then vsplash. vheader is still wrapped through ItemNavigationBarIotBinding.bind before vsplash is checked. Any exception thrown by that nested bind still escapes before the vsplash lookup. One edge worth keeping in mind is that the reported missing view depends on id matching the constant used for the lookup. Changing both occurrences together keeps that true. I still need to check that every name here, especially vsplash, iv_info and tv_info, exists under R.id for this layout. The remaining bindings and any other code that references R.ViewIds probably need the same treatment.

A test should inflate the layout and confirm bind returns a binding with all seven fields non-null. It should also remove one view, for example tv_info, and confirm the thrown message names that id's resource entry name. That pins down both the rename and the unchanged first-missing reporting.